Callers can only look up a single business entry by biz_code through CommBiz. There is no way to get the whole business list as the server returned it, in the server's order and with every entry. We need that list for screens that show all businesses, and it should come back empty-handed (null) when loading fails.

Today CommBiz loads the server response in initializeCache, reads the "data" array and, when that array is non-empty, clears bizCache and refills it keyed by bizCode. Items with a missing or empty bizCode are dropped, and a later duplicate overwrites an earlier one. So the map cannot rebuild the original list: order, skipped items and duplicates are gone. Rebuilding a list from bizCache's values would lose exactly those, so I keep a reference to the raw dataArray instead, assigned at the same point where bizCache is cleared. A new suspend accessor runs initializeCache first and then returns that array.

Edge cases: if the fetch fails or the array is empty, the field stays null (or keeps a previous successful list, probably acceptable). Whether initializeCache retries once `initialized` is set still needs a check. A test should confirm the list keeps items that lack a bizCode, keeps duplicates and keeps the server order, and that the accessor returns null when loading fails.